The transfer-mode activity test checks the station banner by inlining its own pixel-colour comparison. The zone activity tests already have a private helper that does the same check. The test classes should share one way of asserting that an image view shows a named placeholder, so the duplication goes away.

At the moment the banner check in TransferModeActivityTest waits for a BitmapDrawable. It then pulls the bitmap, looks up the "stationbanner" entry in servers.store, parses its hex color, and compares it with the centre pixel. ZoneActivityTest has a private assertShows that does exactly this for any image name, and it also passes the name as the assertion message. Both classes extend OlderTestBase, so I am moving assertShows there as a protected static method. I will then call it from both places rather than copy it a second time.

The move needs OlderTestBase to import assertEquals, Bitmap, BitmapDrawable and ImageView. ZoneActivityTest drops its imports of Bitmap, BitmapDrawable and ImageView. Whether it still needs assertEquals for other checks needs a look. The transfer test keeps its waitFor on the drawable type before asserting, so the cast inside the helper remains safe. It also now gets a failure message that names the image. Its own Bitmap import is probably unused afterwards and worth checking.